The Room DAO implementation for hand-account description entries reads every column value through the Kotlin data class's getters when it binds insert, update and delete statements. The entity is being moved to exposing its columns as plain public Java fields. The generated binding code must match that shape so that it compiles and keeps writing the same nine columns, in the same order and with the same null handling. Stored rows, the primary key used for deletes and updates, and the boolean encoding must all stay as they are today.

Today the insertion adapter's bind method in HandAccountDescDaoImpl fills positions 1 through 9 by calling getId, getAccountId, getName, getPath, getSelected, getShowFlag, getResJson, getResourceInfoId and getPageNum on HandAccountDescEntity. The deletion/update adapter binds only position 1 from getId. The entity's properties are now marked @JvmField. For a Kotlin property that means the getter (and setter) is replaced by a public field of the same name. Calls like value.getId() will therefore stop resolving, so the Java side has to read value.id, value.accountId and the others directly.

I'm keeping each column's position and its null branch exactly as they are. The nullable Long and Int fields still get bindNull or bindLong, the String fields still get bindNull or bindString, and selected and showFlag remain non-null Booleans bound as 1 or 0. Because the types don't change, Java still auto-unboxes the boxed Long and Integer fields inside the else branches once the null check has passed. The other option would be to drop @JvmField and keep the getters, but the entity change is the direction the project is taking, so the DAO follows it rather than the reverse.

Other code probably needs a look as well. Any Java caller still using getters on this entity, such as the cursor-reading query methods further down this DAO, will break too, and that includes the constructor-plus-setter path if setters are used. Those should be checked and switched to field access. Parcelize should be unaffected, but I'd still confirm it. A test should insert an entity with every nullable field null and another with all fields set. It should read both back and assert each column round-trips, that booleans come back correctly from 0 and 1, and that delete and update by id hit the right row.